The members injectors for our fragments have static field-injection methods, such as injectAuthenticationEnforcer and injectStepUpNav. Nothing on these methods records which fragment field each one writes. Tooling that maps injection methods to the fields they set cannot link them. Each method should state the fully qualified field it sets.

In LegalNameFragment_MembersInjector, injectAuthenticationEnforcer and injectStepUpNav are public static methods. Each one writes straight into a fragment field. There is no metadata that ties either method to LegalNameFragment.authenticationEnforcer or LegalNameFragment.stepUpNav, so anything that reads these injectors has to infer the link from the method name. Dagger's dagger.internal.InjectedFieldSignature annotation holds exactly this: the fully qualified name of the field. So I import it and annotate each static inject method with the package-qualified class name plus the field name. The method bodies stay as they are.

The same fix is needed in every sibling injector. That covers MobileNumberFragment, EmailAddressFragment, BpayEmailFragment, ContactDetailsFragment, OtherNumberFragment, UpdateOtherNumberFragment, HomeAddressFragment and ChooseCardPINFragment. HomeAddressFragment sits in the view subpackage and ChooseCardPINFragment in a different package, so each string must name the real package. A test, rather than simply a successful build, should confirm that every string matches an existing field; a typo there would compile without error.